The cleaner has two bugs. When an app restarts under a new process id, the next scan still lists it under its old pid, so killing it from the list misses the running process. Separately, the memory factor for devices between 512 MiB and 4 GiB is wrong: it grows with memory size and jumps at both thresholds, when it should shrink smoothly from the small-device value down to the large-device value.

In the scan loop, `findEntry` reuses the entry from the last scan by process name. Only a fresh `UsageStats2` gets its rank, which holds the pid, at creation. A reused entry keeps whatever pid it started with, so a process that dies and comes back gets killed by its stale pid. Re-fetching the label and uid each time would cost a lookup per scan. The simplest fix is to set the rank from `info2.pid` on every pass, outside the creation branch, and leave the label and uid as they are. The comment above the lookup also needs to say this.

The test should fetch the list, swap in a process list where the same name has a new pid, and fetch again. The reused entry must then report the new pid from `getRank`.

In `getMemoryFactor`, the doc comment says 512 MiB or less gives 3.5 and 4 GiB or more gives 2, so start is probably 2.5 at the bottom and 1 at the top. The middle branch computes `(start - 1) * available / span`. That gives about 0.25 at 600 MiB, so the factor drops sharply just above 512 MiB and rises with `available` instead of falling. I'll make it interpolate from `limit - available`, as `1 + (start - 1) * (limit - available) / span`. That lands on start at 512 MiB and on 1 at `limit`, which is probably 4 GiB, so both ends join the outer branches without a jump. The worked examples in both comments need updating: 600 MiB becomes about 2.46, and 2 GiB gives about 2.86 overall. A check of values at both thresholds and one in between would also be worth adding.